The settings list on the smart plug tab has one switch flag in its row-update call that is named after holiday mode. The same flag also sets the switch on other rows: row 1, the power-on state row and the child-lock row. Anyone reading these calls could think each one is changing holiday state. I want the flag to have a neutral name that says it sets a row's switch. The helper-sheet field that row 1 mirrors should get its new name at the same time. Which switch each row shows should not change.

Today `collectStates` in `PlugSmartTabFragment` calls `settingsAdapter.updateItem` with a named argument `holidayCheck` for rows 0, 1, 2 and 4. Only row 0 is about holiday mode. It gets `settings.isHolidayModeAdded` or false, depending on the holiday end-date check. Row 1 mirrors a boolean on `helperSheet`. Row 2 gets the power-on text and false. Row 4 gets `helperSheet?.isChildLockOn!!`. So the parameter really means "is this row's switch on", and its name no longer fits most callers. I am renaming it to `switchChecked`, which covers every row, rather than adding a second parameter for the non-holiday rows. Every call is already a named argument, so this is a rename and not a change in behaviour.

The field that row 1 mirrors, `isItemOneChecked`, is also being renamed, to `itds`, in the helper-sheet model. That name is unclear, so the comment above the row-1 call should name the field it reads. The rename has to happen in the model as well as in the adapter's `updateItem` signature. Any other callers of `updateItem` or readers of that field probably exist elsewhere and still need a look. Kotlin named arguments will fail to compile wherever the old names remain, and that helps find them.

The values passed stay exactly as they are here, including the `!!` on the child-lock value. A test should pin the switch state of each row: row 0 follows `isHolidayModeAdded` or false according to the date check, row 1 follows the helper-sheet field, row 2 is unchecked and row 4 follows `isChildLockOn`.